The Wild Rift statistics adapter is hard to read because many of its formatting and string-resource calls wrap plain numbers in explicit Integer or Double boxing: match kills, deaths, assists and gold, progress values, level and rank points, win rate, MVP count, matches played, and the avatar placeholder drawable id. This adds noise without adding meaning, and makes the binding code harder to scan and review. Please tidy these calls so they pass the values directly. Every screen bound by this adapter must look exactly as it does now: the same numbers, percentages, "k" gold suffix, level and RP labels, and avatar fallback.

Right now the bind methods for matches, progress values, the profile header and the avatar each wrap raw fields before handing them on. Kills, deaths and assists go through Integer.valueOf into Utils.formatNumber inside the SpannableBuilder chain. Gold goes through Double.valueOf before the "%sk" format. The progress row's value.value is boxed as a Double for both formatPercents and formatNumber. Level and rankScore are boxed for context.getString, winRate for formatPercents, mvp and matchesPlayed for formatNumber, and R.drawable.img_wildrift_no_avatar for the last argument of ViewUtils.displayAvatar. None of this boxing does anything that the compiler would not do on its own when a boxed type is needed.

The goal is readability only, so I want to drop the explicit wrappers and pass the fields as they are. For getString, the format arguments are varargs of Object, so autoboxing turns level and rankScore into Integers just as before, and the RP label still shows only when rankScore is above zero. For displayAvatar, if the fallback parameter is an Integer or int, the drawable id goes through unchanged either way.

The real risk is overload resolution. I would rather not just swap in a call that looks the same without checking, because Utils.formatNumber and Utils.formatPercents may have several overloads, and taking away the wrapper can make Java pick a different one. Gold is the clearest case. Double.valueOf accepts a double, so match.gold could be an int that was widened on purpose to reach a double overload. If it is an int and formatNumber has an int overload, the gold text could change, for example losing decimals or gaining them. The same applies to value.value in the progress row, and in reverse to kills, deaths, assists, mvp and matchesPlayed if any of them is not an int. Before I change anything I need to look at the field types on the match, value and Stats models and at the overload list in Utils. If a field's type does not match the overload the boxed call reached, I keep a cast for it, not the boxing call.

I also considered changing the Utils signatures to accept primitives and deleting the boxed variants. That would spread into every other caller of those helpers. This task is cosmetic and scoped to this adapter, so I leave Utils alone and only change the call sites. Nothing else in the file needs to change. The win-rate bar already divides stats.winRate by 100.0 on its own, and the comment about gold not being scaled stays true.

One edge case is null. If any of these fields were boxed types, calling Integer.valueOf on them would already unbox and throw on null, so dropping the wrapper does not add a new crash path. Passing a boxed field straight to a boxed overload might even accept null where before it threw. The same type check will settle this.

For verification, a test should bind a sample match, progress item, statistics header and user, then check the exact rendered text. It should cover the KDA spans with their three colors, the gold string including the "k" suffix with a fractional value if gold can hold one, the percentage versus number branch for progress values, the level and RP strings, and the RP label being hidden when the score is zero or below. The same inputs should produce the same strings before and after the change.